The web view client returns the locally bundled eruda script with a bare numeric status code of 200 written inline. That magic number obscures intent and is inconsistent with using named HTTP status constants. The response should use a descriptive, standard status constant while keeping the same behavior.

In SyBaseWebViewClient, the branch that serves eruda.js opens it from assets through SyGlobalUtils.syUtil().getAssetsInputStream and wraps it in a WebResourceResponse. That response uses mime type "application/signed-exchange", encoding "utf-8", an empty headers map, and reason phrase "js". The status is passed as the literal 200. The code works, but the raw number is a magic value. Readers have to know that 200 means OK, and a static check or style rule probably flags it.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import and no new constant of my own, and behavior stays identical. I'm deliberately not touching the odd mime type or reason phrase here, because that would change behavior. The IOException path still returns null. Any test only needs to assert that the response status is still 200.